Login today stops at identifier entry and code confirmation. Accounts that have a password cannot log in with it, a forgotten password cannot be recovered, and a new password cannot be set. The handler that the login screens talk to needs to offer these steps. Password enter, password create and recovery screens can then drive the flow to success.

MultiPurposeHandler wraps LoginApi for the screens. It covers identifier entry through loginEnterIdentifierCall with an ApiHolder of api and cryptogramProvider. It also covers verification codes, email confirmation and acquire, but it has nothing for passwords. LoginApi is gaining three password operations. Sending the password is signed with a cryptogram and returns a suspend lambda, the same shape as identifier entry. So I add a loginEnterPassword to the handler that goes through loginEnterPasswordCall, fed a LoginEnterPasswordRequest. That beats calling loginApi directly, because the signing goes through the same holder as the identifier step. The call's result still needs a cast to Result<LoginProcess>, hence the UNCHECKED_CAST suppression and an explicit JvmName. Recovery start and password creation need no cryptogram, so they delegate straight to loginApi.

Elsewhere, confirmEmail now returns the next step instead of Unit, so its callers probably need a look. LoginProcess gains enter-password and create-password steps. New PasswordCreateLogic and password-enter logic call into this handler. Tests should check that loginEnterPassword hands the process id and password through and yields the step the backend names. They should also check that a refusal surfaces as a failure, and that startPasswordRecovery and createPassword reach their endpoints.